The comments in the model module mediator still describe model classes by names they no longer have, such as RealmLatLng, TagCategory, RealmMapBounds and Image. They also claim that each string the name lookup returns is the class's simple name, which stopped being true once classes were renamed while keeping their stored table names. Someone adding or changing a model can be misled by this. The comments should match the current classes and the cache mediator's wording.

In the schema map, GeoPoint.class is registered with bv.i(), but the comment above it calls the class RealmLatLng. In a(clazz), the comment says each returned string is the simple name of the class tested above it. Its examples are model2.TagCategory and geo.RealmMapBounds, and neither class exists under that name now. The instance-creation comment pairs "Image" with bj, but the class is ImageRef. For Locality, the string "Locality" still equals the simple name. For renamed classes it does not: Keywords still returns "TagCategory" and GeoBounds still returns "RealmMapBounds". The strings are internal table names, and the comment should say so.

One option is to change the returned strings to the new class names so the old comment becomes true. I won't do that. Those strings are the table names, and changing them would probably make existing stored data unreadable or force a migration. The code is right and the comments are stale, so I'm rewriting only the comments. Where I name GeoPoint, I keep the old name next to it as "GeoPoint (RealmLatLng)" so a search for either name finds it. I use the same wording in the CacheModuleMediator comments, where the class Javadoc now names SessionLog and GeoPoint along with their internal names. The other comments in this mediator still need a look for leftover old names.

Runtime behaviour does not change. A test could still pin down the facts the comments now rely on. a(Keywords.class) should return "TagCategory" and a(GeoBounds.class) should return "RealmMapBounds". GeoPoint should resolve to the same bv schema info in both mediators.